The user interface needs to manage software. That means browsing product categories, editing products, patches and their parameters, setting component properties, and seeing which systems a product is on. Today several of these software operations are reachable only through the deployment engine's interface. Both sides should be able to use the same operations.

Right now DeploymentEngineUC declares setProperty, findSoftwareProductByProductId, findSoftwareAssocByProductAndManagedSystemId and createSoftwareAssociation itself. UserInterfaceUC cannot reach them unless I declare them a second time there. Both interfaces extend CommonUC, and DataCenterUCImpl implements both. So the clean move is to lift these declarations into CommonUC, next to the other shared software operations such as the product and patch create and delete methods and the entity-parameter methods. Then I drop the copies from DeploymentEngineUC. Keeping duplicate declarations in both sub-interfaces would compile, but it would leave two places to keep in step.

The implementation already has setProperty. I also add a getProperty overload that takes a componentId. UI-only operations go into UserInterfaceUC: categories, product lists, parameters by product, and the server SQL helpers. The signatures of the moved methods keep the same parameters and exceptions, so deployment-engine callers should still compile. Any other implementers of these interfaces still need a look. Tests should check that the moved methods behave the same through both interfaces. setProperty should replace an existing value, and the association lookup should return null when there is no association.